The search tab is an empty screen: it inflates its layout and does nothing more, so there is no way to look up media. Users should be able to type a query, browse matching titles, and narrow results by facets such as kind, season or age rating.

The Koin viewModelModule registers view models for episodes, edit profile, profile and the others, but nothing for search. SearchFragment today only inflates FragmentSearchBinding. The new SearchViewModel takes an AlgoliaKeyRepository and a SearchRepository. The fragment obtains it with `by viewModel()`, and FilterFacetSheet reaches the same instance through `ownerProducer = { requireParentFragment() }`. Both will fail to resolve at runtime unless the module declares it. So I add a `viewModel { SearchViewModel(get(), get()) }` entry next to the existing ones, plus the import.

The two get() calls rely on both repositories being bound somewhere in the other modules. That still needs a look, probably in the repository or network module. If either binding is missing, Koin fails only when the search tab opens. A Koin module check test should pin this down by verifying that viewModelModule, together with the repository modules, can build SearchViewModel.